In SituacaoMobilEnum, the "14 - Ativo Irregular" situation has "08 - Cancelado" as its second value, so wherever that value is read, an irregular but active mobile record shows up as cancelled. It should carry its own "14 - Ativo Irregular" text, like the other entries do.

Each constant in SituacaoMobilEnum takes two strings. In every neighbouring entry, such as INATIVA_EXOFICIO, ATIVO_PROVISORIO, INDEFERIDO and PROCESSO_ABERTURA, both strings are the same numbered label. ATIVO_IRREGULAR is the exception: its first string is "14 - Ativo Irregular" but its second is "08 - Cancelado". Whatever reads that second field therefore treats irregular actives as cancelled, which hides an active status behind a terminal one. The fix is to set the second argument to "14 - Ativo Irregular" so it matches the pattern. I'm not adding a separate code path for this case.

The mapping may have been deliberate, for example an external system that has no code 14. I should search for uses of the second accessor and for anything that parses or compares against "08 - Cancelado", including reverse lookups that might have relied on it. A test should check that ATIVO_IRREGULAR returns "14 - Ativo Irregular" for both fields.